Several public fields on the main game object have names that don't say what they hold: `itemSound`, `rc`, `DissSprite` and `HIGHSCORE`. Anyone reading the game canvas, menu, high-score screen or tests has to trace each one back to learn its meaning. Give them descriptive names so the code reads on its own. Behaviour stays the same.

The game canvas reaches into the main game object through three of these fields. It checks `itemSound == 1` before playing a tone. It calls `rc.loadData()` to read the third-place score when time runs out. It positions and paints `DissSprite` over cleared cells during the dissolve state. `itemSound` is really an on/off flag for sound, `rc` is the ScoreStore, and `DissSprite` is the dissolve animation, so I'm renaming them `soundOn`, `scoreStore` and `dissolveSprite`. `HIGHSCORE` is not used in this canvas. It only controls whether `writeScore` opens the high-score canvas, so `showHighScores` fits.

This is a pure rename with no logic change, and since the fields are public every reader has to move with them. That covers the declarations in the main class, MainMenu's assignments of sound and the high-score flag, HighScoreCanvas's null check and load, and the menu and game tests that read `itemSound` and call `rc.saveData` and `loadData`. The existing tests already pin down the behaviour, the sound toggle and the stored score strings, so once they use the new names they should pass as before. I still need to search for any remaining old names so nothing fails to compile.